AuthRouteManager is hard to read and maintain. The reflective lookup of the resumed activity uses placeholder names like cls, obj, obj3 and declaredField2. The apply-route branch uses a variable called routeType2. The route map is built with a raw HashMap, which draws an unchecked-conversion warning. Anyone reviewing or debugging navigation has to reverse-engineer what each variable means. Clean this up with descriptive names and proper generics. Behaviour must stay exactly the same: the same activity is found and the same routes are returned for every auth type and apply status.

findResumedActivity gets android.app.ActivityThread by name and calls currentActivityThread. It reads the private mActivities map, walks its values, and returns the activity field of the first record whose paused field is false. The logic is fine, but the names say nothing. cls and cls2 are the thread class and the record class. obj is the thread instance, and obj3 is an activity record. The three declaredField variables are the mActivities, paused and activity fields. I'll rename them to activityThreadClass, activityThread, activitiesField, activityRecord, recordClass, pausedField and activityField, so the reflection reads like what it does.

I'll also drop the (Object) null cast on invoke. With a Class[0] and Object[0] already passed, the call resolves the same way without it. The raw cast to Map in the loop stays, since the field's real type isn't something I want to assert through reflection. The catch block is unchanged.

In the route resolution, routeType2 becomes applyRoute. The control flow is kept exactly. For AUTH_TYPE_APPLY_BIND_AUTH_DEVICE and AUTH_TYPE_APPLY_TRUST_DEVICE, the default is TERMINAL_APPLY. An Approvaling status switches it to APPROVALING, and an ApprovalReject status returns APPROVAL_REJECT right away. I'm resisting the urge to collapse this into an if/else chain or a ternary. It's tempting, but it goes beyond a pure rename and is worth its own review. The two checks compare against different status values, so ordering doesn't matter today, but I'd rather not touch it.

The routeActivities field gets the diamond operator, so the HashMap is typed as Map<RouteType, Class<?>>. This removes the raw-type warning and changes nothing at runtime. Everything here is local variables or the initializer of a private field, so no callers need updating. Any test should pin behaviour, not structure. For each apply auth type, the resolver should return TERMINAL_APPLY for a neutral status, APPROVALING for Approvaling and APPROVAL_REJECT for ApprovalReject. The unbind types should still map to TERMINAL_REMOVE. findResumedActivity is awkward to unit test off-device, so I'd at most check manually that navigation still reaches the foreground activity.